The confirmation dialog and its callback interface have placeholder-style names with a trailing "2", and their callbacks (onDialogCancel, onDialogConfirm, onDialogDismiss) are vaguely named. Every screen that shows a yes/no prompt, such as the table item list, has to use these names. The names make it hard to tell what the classes are for or how they relate to the other dialog classes. The dialog API should get descriptive names, and the table item screen should move to them with no change in behaviour.

Today TableFragment implements DialogListener2 and overrides onDialogCancel, onDialogConfirm and onDialogDismiss. On a long click on a product it stores the ProductAction in pendingAction and builds a ConfirmDialog2 with the remove prompt. In onDialogConfirm it decides what to do from the dialog tag, such as "tag_delete_item_prompt". The comment says the three dialogs share request code 1010, so only the tag tells their results apart. The cancel and dismiss handlers are empty. The only problem is naming: the "2" suffix says nothing about purpose.

The dialog class and listener interface in app.dialog are being renamed, and the callbacks become onCancelled, onConfirmed and onDismissed. That means this fragment has to change its imports, its implements clause, the three override signatures and the newInstance call in the long-click path. I want to keep this a pure rename. The tag strings, the request code, the show() calls and the logic that uses pendingAction all stay as they are. The tag comment is still true, so it stays. I am not adding a compatibility alias for the old names, because a parallel API would let call sites drift apart.

TableActivity and SettingsFragment use the same dialog and listener, and PrinterFragmentController uses the same dialog, so they move in the same step. The interface signatures have to match across all of them, and the @Override annotations make a mismatch fail at compile time. Any other place that still calls the old callback names also needs a look. A test should pin down that confirming the long-click remove prompt still removes the pending item. It should also pin down that cancelling or dismissing that prompt leaves the table unchanged.